The todo editor's listener and helper classes still use placeholder parameter names such as paramNoteEditorFragment, paramView and paramInt1. The first of these names a fragment type the classes no longer take, since they now take TodoEditFragment. This makes the callbacks hard to read and review. Parameters should carry meaningful names that match the Android callback conventions, with behaviour unchanged.

ListItemTextWatcher takes a TodoEditFragment through a parameter named paramNoteEditorFragment, and its TextWatcher callbacks receive paramCharSequence and paramInt1 through paramInt3. Nothing says which int is start, count, before or after, and this matters because the meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). I'll rename the constructor parameters to fragment, itemView and holder so they match the fields. The callback parameters will follow the framework's TextWatcher names. The only parameter actually read is the CharSequence in onTextChanged's emptiness check, so that reference becomes s.

This is purely cosmetic. Java parameter names don't affect overrides or call sites, so the renaming can't change behaviour. The catch is that field and parameter now share a name, so every assignment must keep the this. qualifier or it becomes a self-assignment. The same treatment goes across the sibling classes in the package (TitleTextWatcher, the click, focus and editor-action listeners, ItemHolder, FocusTitleRunnable and EditHandler) so the naming stays consistent. No new test is needed beyond compiling and checking that existing editing behaviour still works.